During an audio call, holding the phone to the ear more than once, or leaving the call screen while the proximity sensor reads near, can leave a proximity wake lock held after the call screen is gone. The screen may then stay blanked when something is near, or a lock may leak. Once the call screen has gone away, no proximity wake lock should still be held.

Right now enableProximitySensor builds a fresh PROXIMITY_SCREEN_OFF_WAKE_LOCK on every call, assigns it to mWakeLock, then acquires it. When two near readings arrive in a row, the first lock is overwritten while still held, and nothing can release it later. In onPause I only unregister the sensor listener, so a lock taken before backgrounding stays held. My fix has two parts. First, enableProximitySensor returns early when mWakeLock is already set, so repeated near readings keep the one existing lock. Second, onPause calls disableProximitySensor right after unregistering. onResume registers the listener again, and its first reading takes the lock again if something is near.

This is better than having onPause release only the current lock, because orphaned locks never get created. Early return depends on disableProximitySensor setting mWakeLock back to null after it releases; I still need to check that. The test should send two near readings during an audio call, capture each latest wake lock, end the call, destroy the activity, and assert that none is still held.